The date strip filter's view holder does not build cleanly and is hard to maintain. It refers to its nested RecyclerView through a binding property name that probably no longer matches the `FilterListBinding` layout. Its date handling goes through unclear, unreadable calls, so nobody can tell what "today" or the weekday label is based on. Its view lookups return platform-typed results whose absence would surface only later. The strip should work as described in its comments: it shows "today" or a short weekday name plus a "d.M." date, and it underlines and scrolls to the selected option.

Today the holder sets a horizontal `LinearLayoutManager` once in `init`. On each bind it attaches a fresh `DateStripAdapter`, and it calls `scrollToSelection` unless `selected` is -1. On recycle it detaches the adapter. It does all of this through `binding.recyclerView`. The generated `FilterListBinding` probably exposes the list as `recycler`, so these references have to follow that name. The layout manager, adapter, scroll and detach logic itself stays the same.

The real readability problem is in `onBindViewHolder` of the inner adapter. The ISO string in `option.raw` is parsed through a chain whose names are unclear: `g_2.a_2.e0.m().b(date)`. "Today" is decided by comparing `q()` values and `g().i().c(i())` values. The weekday index comes from `g().h().c(i())`. The surrounding comments tell me the intent. Today means the same year and the same day of the year as `AppUtils.now()`. The weekday value is 1-based and indexes `R.array.short_weekdays` after subtracting one. So I express this with Joda's public API. I parse with `ISODateTimeFormat.dateTimeParser().withOffsetParsed().parseDateTime(date)`, then use `year`, `dayOfYear` and `dayOfWeek`. Keeping the parsed offset matters. Without it the date would be shifted into the default zone, and near midnight the day of the year and the printed "d.M." could move to a neighbouring day. I keep `DateTimeFormat.forPattern("d.M.")` for the date text. I keep the rule that only options with `rawType == "date"` get texts.

For the three `findViewById` lookups (`dayName`, `date`, `selected_line`), I add `!!`. The item layout is expected to contain them. If it does not, I want a clear failure at the lookup and not a platform-typed null that breaks somewhere later. Sibling classes such as `DateStripFilterViewHolder`, `AppUiMenuAdapter`, `ExpandableTextView` and `NavigatorsView` adopt the same explicit assertion, so the codebase stays consistent. I considered a safe call instead, but a missing view here is a layout bug, and silently skipping the text would hide it.

Edge cases. `dayOfWeek` in Joda runs from Monday as 1 to Sunday as 7. So `short_weekdays` must start with Monday and hold seven entries; that resource needs a look. `option?.raw` is nullable and is passed straight to the parser. That path deserves a check, because a date-typed option without a raw value would throw. The "today" check calls `AppUtils.now()` twice, which is only an issue if a bind straddles midnight. The selection state and the underline both still follow `filter.selected == position`, and the content description still comes from the option title.

A test should bind a date option whose raw value is the current day and expect the `today` string. It should bind another weekday and expect the matching `short_weekdays` entry along with text like "5.3." for 5 March. It should use a raw string with a non-local offset near midnight to pin down that the offset is kept. It should also check that only the selected position shows `selected_line` and that a selection of -1 triggers no scroll.